Every Rx map step that goes through the response-casting function produces a plain `Any`. Repositories whose methods promise `Observable<User>`, `Observable<Response<*>>` or search models therefore don't type-check without extra casts. Callers should get the type they expect straight from the map step.

Right now `ResponseCastFunction` implements `Function<Any, Any>`. Its `apply` switches on the `type` code, calls the delegate and casts the result to the type for that code. Codes 23 and above, and any unlisted value including negatives, end up in a User cast. The cast catches a wrong result at runtime, but the declared output is still `Any`. A `.map(...)` in `UserAuthRepository`, `CoinsRepository` or `PhotographerRepository` therefore yields `Observable<Any>`, which doesn't match their declared return types. I'll make the class generic in `R : Any` and implement `Function<Any, R>`. The existing switch moves into a plain `cast` method, and `apply` casts the result of `cast` to `R` under an unchecked suppression.

I'm keeping a single class. Splitting it into one function per target type would multiply classes, and the type code already does the runtime checking. Because of erasure, the unchecked cast to `R` can't be verified. Callers must name an `R` that agrees with their code, for example `User` for 23 through 29. Every call site needs an explicit type argument. The photographer calls still pass a single mapper argument and have to change to the code-plus-lambda form. A test should pin down that a matching result passes through unchanged, that a mismatched delegate result throws ClassCastException, and that a null one throws NullPointerException.